The null-safe "how many elements" check on lists is called by different names in different places (sizeOf in some adapters, getSize in others). That makes the code harder to read and search. Callers should share one name, and behaviour should stay the same: null counts as zero.

This adapter builds its rows from the team data. When there is no basic information and the honour list has a ListUtils.sizeOf of 0, it leaves dataList empty so the empty state shows. Otherwise it adds the basic info if present, and adds the whole honour list as one item when its size is above zero. The sizeOf call matters because getTeamHonerList() can probably be null. The same null-safe count is spelled getSize in MatchFilterDialogFragment and NominateHotAdapter. I could keep both names as aliases, but that keeps the split alive. Instead I'm moving every caller to one helper, ListUtils.size(Collection<?>), which returns 0 for null. It takes Collection rather than List, so a set like lastFilterSet works too.

Every caller has to move: BaseRecyclerAdapter.replaceData, both expert-detail adapters, the filter dialog, and NominateHotAdapter. The section helper in ExpertDetailAdapter also gets shorter method names, such as add, addAll, get, size and getType. A test should cover the cases here. Both a null honour list and an empty one count as 0. A team with only honours yields exactly one item, which is the list itself. A team with neither leaves the list empty.